Call sites that read the device position and the location-permission status from PositionManager use two styles. Some read them as properties, while others expect to call getLocation() and getPermissionStatus(). I want both styles to work, always returning the same current value, so that callers such as the geofence and content-filter code can use the method form. Existing property reads must keep compiling and behave the same.

Today `location` and `permissionStatus` are plain Kotlin properties that read `locationState.value` and `permissionStatusState.value`. Internally, `distanceTo`, `isWithin` and the analytics call after the permission update all read the properties. I can't just declare `fun getLocation()` next to the property. On the JVM the property's getter is already named `getLocation`, so the compiler would report a platform declaration clash, and the same goes for `permissionStatus`. Deleting the properties would avoid the clash but would break every existing `.location` and `.permissionStatus` reader. So I keep the properties, rename their JVM getters with `@get:JvmName("location")` and `@get:JvmName("permissionStatus")`, and add the functions. Both forms read the same snapshot state, so Compose observation is unchanged. One thing still needs a look: any Java caller of the old property getter would now resolve to the new function, which returns the same value.

Inside the class I switch to the function form, and I update callers such as `Geofence.isUserInside` and `meetsFilterCriteria`. `Info.index` probably gets the same treatment. Tests should check that the property and the function agree, including when no fix is known. A null location must still give a null `distanceTo` and a false `isWithin`. The analytics event should carry the newly set permission status.